After a KYC flow completes, the player's profile menu does not reflect the new verification status. It only refreshes a push-to-KYC flag, so the KYC label stays stale until the screen is rebuilt. The profile menu should show the current KYC status, along with the other profile fields, as soon as KYC data changes.

In PlayerMenuFragment, updateKycStatus, updateEmail, updatePhone and updateState are package-private. Each reads the UserModel from AppDataContainer and does nothing when it is null. updateKycStatus maps the model's status to verified, in progress or not verified. KycPresenterImpl, once it has a user model and a profile menu, calls updateKycFlag with isPushToKyc() and then refreshProfileData. That flag is not the verification status, which is probably why the label lags. Since the presenter lives in another package, it cannot call updateKycStatus directly.

Rather than feed the presenter's own flag into the menu, I'll make these updaters public. That lets the presenter call updateKycStatus, and lets whatever refreshProfileData drives reuse the email, phone and state updaters, so the fragment stays the single place that formats them. I still need to look at whether updateKycFlag has other callers, and whether getProfileMenu() returns this fragment type. I should also check that the fragment's views exist when the presenter calls in. A test should pin down that each status value produces the right label after the presenter call, that null maps to not verified, and that a null user model changes nothing.